The drawer group settings fragment has redundant casts: a FolderInfo cast on items read from the folder list, and another on lookups in LauncherModel.sBgFolders. They add noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In LauncherSettingDrawerGroup, the loop that reorders folders by stored ids does `(FolderInfo)fis.get(j)`. The lookup that returns a folder for an id does `(FolderInfo)LauncherModel.sBgFolders.get(Long.valueOf(id))`. Both casts only work cleanly if the containers are already typed to FolderInfo. If `fis` is a generic list of FolderInfo and sBgFolders is a map keyed by Long to FolderInfo, the casts are no-ops that the IDE flags as redundant. I still need to confirm those declared types before dropping the casts. If either container were raw or held a supertype, removing the cast would break compilation rather than change runtime behaviour.

This fits the same cleanup going on in other settings classes. There, casts on findPreference and on int arithmetic are being dropped. Because the casts are redundant, no runtime test is needed. A successful build plus the existing behaviour of group ordering and folder lookup is enough to pin down.